The camera screen binding links and runs its included toolbar binding by touching the toolbar's internal field `i` and calling its method `b()`, rather than through the public data-binding base class. It also lacks the variable and field-change handlers that binding classes require. It should use the standard API so it compiles and behaves like the other screen bindings.

Right now the CamerasBinding3 constructor sets `this.toolbar.i = this` to register itself as the toolbar's container. At the end of `executeBindings` it calls `this.toolbar.b()` to run the toolbar after clearing `dirtyFlags`. These cryptic names mean nothing against the ViewDataBinding API that TicketsBinding, ParksBinding and the rest are moving to. The clean replacements are `setContainedBinding(this.toolbar)` and `executeBindingsOn(this.toolbar)`. They express the same link and the same ordering, and they let the base class manage the contained binding. I keep the existing null check around registration and keep the toolbar running after the flags reset.

The class is concrete, so it also needs `setVariable` and `onFieldChange`, which are probably abstract on ViewDataBinding. This screen declares no variables or observable fields. I return `true` from `setVariable` to match the sibling bindings, and `false` from `onFieldChange`, since no local field ever changes. A test should check that the toolbar reports this binding as its container and that running pending bindings on this screen also flushes the toolbar.